The background job in ToneTask that saves a tone and either sets it as a system ringtone, notification or alarm or assigns it to a picked contact is hard to read. It is cluttered with suffixed copies like uri_0, callback_0, context_0 and resolver_0, with one-use aliases that re-hold values just before posting, and with a bare 1 for the ringtone type. The wanted outcome is the same behaviour in clearer code, so that later work on tone setting is easier to review. This is a cleanup only: results, callbacks and main-thread delivery must not change.

ToneTask.run switches on a mode. In case 0 it casts the toneType field to the contact's Uri and the callback to a ResultConsumer. It saves the tone through ToneSetter.saveToMediaStore with ToneType.CONTACT. If that returns a Uri, it queries the contact with a projection of _ID then DISPLAY_NAME, updates ContactsContract.Contacts by _ID, and records the display name only when the update touched at least one row. It then posts ActionRunnable(4, ...) with that name, or null on any failure. The default case casts to ToneType and SoundSelectConsumer, saves the tone, maps the type to a RingtoneManager constant starting from a default of 1, and posts HomeDelayedTask with the success flag.

The cause of the clutter is naming, not logic. Case 0 copies fields into locals with _0 suffixes. Case 0 wraps ToneType.CONTACT in a local, and the default case shadows the context field with a local of the same name. Each branch also copies its result into a final alias (resultContact, isSuccess) just before posting. Those aliases were probably there for lambda capture. That reason is gone, because the values go into constructors of ActionRunnable and HomeDelayedTask, not into anonymous classes, so plain locals are enough.

I rename the locals to contactUri, consumer, resolver and contactName, and pass ToneType.CONTACT straight to saveToMediaStore. I read context from the field directly and drop the shadowing copy. I remove the two aliases and replace the bare 1 with RingtoneManager.TYPE_RINGTONE, which keeps the fallback the same value and makes it self-describing. The comment says a CONTACT value keeps this default, and that still holds. I could have moved each branch into its own method, but that is a larger structural change. Here the goal is to keep the control flow the same so the two versions are easy to compare. Removing the default-case context local also lets case 0 use the name context without a clash, which is partly why the suffixes existed.

The edge cases are the null paths. contactName stays null when the save fails, when the cursor is null or empty, when the update returns 0, and when an exception is caught and logged. That null still reaches ActionRunnable, and ResultConsumer action 0 reads it as set_failed. The success flag still starts false and becomes true only after the read-back check passes. The projection order comment still binds columns 0 and 1.

The sibling consumers (SoundSelectConsumer, ResultConsumer) and SettingsClickListener carry the same leftovers: unused `req` reads of requestCode, `a` aliases of activity, and in SettingsClickListener the unused AtomicBoolean and AdsInitializer references. I clean those alongside so the style is consistent. Their imports need pruning where nothing else uses them. A test should cover the contact path with a mocked resolver returning 0 and 1 updated rows, checking the posted name is null or the display name. It should also check that the default path posts false when saveToMediaStore returns null and that TYPE_RINGTONE is applied for CONTACT.